On the home screen the favourites button does nothing when ads are switched on: it waits for an interstitial to close, but the ad is never actually displayed. The ad due at list position 5 has the same problem. Scrolling to the end of the list while offline can silently drop a real video. Loading more search results puts the loading row into the main video list instead of the search list. A new search also carries on from the previous query's page. Navigation should always work, with or without a loaded ad, and lists should stay intact.

Right now `HomeActivity` gates the favourites button and `onAdDue` on `isAdEnabled()`. When that returns true it only attaches a listener to the shared interstitial, and the `FavritActivity` launch lives inside that listener's `a()` close callback. Nothing in this path displays the ad, so probably the close callback never fires and the tap is lost. The application class now has `showInterstitialAd()`, which displays the kept ad only when it has loaded and reports whether it did. I'll branch on that. If it returns false, I open favourites straight away. If it returns true, I attach the listener and move on from the close callback. Attaching the listener just after the ad is shown is fine, because the close can only come later.

Inside the close callback, the order of clean-up matters. `loadInterstitialAd` returns early while `interstitialAd` is non-null. So I detach the listener, null both `interstitialAd` and `adRequest` (the old `pendingAd` field becomes `adRequest` in the application class), and only then request the next ad. Otherwise the spent ad would be reused. The same sequence goes into `onAdDue` for position 5. The listener methods change from `a(...)` to `setAdListener(...)`.

Two other changes come with this. The listener type should be the Play Services `AdListener`, not the one from the local adapter package. The interface this activity implements is now `VideoListAdapter.AdListener` rather than `AdCallback`. `FavritActivity` and `AppListActivity` get the same swap to `showInterstitialAd()` and the library `AdListener`. The adapter itself now calls `loadInterstitialAd` on `getInstance()`. I still need to check that nothing else refers to `pendingAd`, `isAdEnabled` or `AdCallback`.

The paging bug is in the no-network branch of the main list's load-more. It removes the last element of `videos` and notifies a removal, but it never checks that a placeholder was added. The search callback only adds its placeholder inside the network-available check, and the home pager probably does the same. That means the last real video gets dropped whenever the device is offline. I'd rather not track whether a placeholder exists, because in that branch none was added. So the branch should just call `adapter.resetLoadMore()` and leave the list alone.

In `searchCallback`, the load-more adds a null placeholder to `videos` and notifies the adapter at `videos.size() - 1`. The adapter showing search results is backed by `searchResults`, so the notification index is wrong and the spinner never appears there. Nothing in the search path removes that null from `videos`, so it probably lingers as a broken row when the home list comes back. The placeholder belongs in `searchResults`, with the index taken from that list. Each search page replaces the shown results, so the next page clears it.

`searchVideos` never resets `searchPage`. The request page is the local counter plus 1, so a second query starts wherever the first one stopped. Setting `searchPage = 0` at the start makes each query ask for page 1. Tests should check five things. An offline load-more leaves the video count unchanged. A search load-more grows `searchResults` and leaves `videos` untouched. A new query requests page 1. Favourites opens immediately when no interstitial has loaded. With a loaded ad, favourites opens only after the close callback, and a fresh ad is requested afterwards.